Several test classes each carry their own private copies of the same helpers: reading the message dialog's text, finishing the web player's page load, ticking a check box, opening settings, and reading a stored setting. The copies drift and clutter the tests. Each of these helpers should be defined once and shared by all the tests.

OynaticiTest has private sayfaBitti(WebTvActivity) and mesaj() helpers. sayfaBitti looks up R.id.webView, calls onPageFinished on the shadow's WebViewClient with the last loaded URL, then idles. mesaj reads R.id.txtMesaj from sonDialog(). ListelerTest has the same sayfaBitti. TercihTest and AcilisTest repeat tercih, isaretle and kayit. KategoriTest has a static mesaj(Dialog) variant, and every caller passes it sonDialog() anyway. All of these classes extend UygulamaTesti, which already provides sonDialog, idle, ac and veritabani. So the natural home for the helpers is protected methods on that base class. A separate utility class would need the activity and dialog state threaded through it.

For this file, I drop the private copies and the now-unused TextView import. I keep WebView, because adres() still casts to it. The inherited helpers must keep the same behaviour so that the assertions stay unchanged. The existing tests themselves pin that down. The mesaj(Dialog) callers in KategoriTest switch to the no-argument form, which is equivalent because they always passed sonDialog().